The gold-agent village list item layout uses view IDs that don't follow the prefix convention used elsewhere, where a text view's ID says it is a text view and a container's ID says it is a layout. IDs like info, agentName, score, areas and recLayout make the adapter code hard to scan, and they are easy to confuse with data fields such as item.info. I want this item's views renamed to match the convention so the adapter reads consistently. What users see in the list, including ranking badges, labels and the area or price line, must not change.

Right now the adapter binds an AgentVO to GoldAgentVillageItemBinding using unprefixed names: binding.info, takeLookInfo, agentName, score and areas, plus recLayout and recContent inside bindLabel. Other views in the same item already carry prefixes, such as tvRanking, tvIsOnline, ivInfoCard, iconIsAuth and tvGetHousePhotoOnline. So the file mixes two styles. Lines like binding.info.text = item.info are also confusing, because the view name repeats the model field name.

Binding property names come from the layout's view IDs, so the fix has to happen in the layout XML. A Kotlin alias over the old names would only hide the inconsistency. I'm renaming the text views to tvInfo, tvTakeLookInfo, tvAgentName, tvScore, tvAreas and tvRecContent, and the label container to llRec. That name assumes the container is a LinearLayout. I need to confirm that in the XML before picking the ll prefix. The Kotlin side then only swaps references. The logic stays as it is: the bindLabel null/empty check, the showRanking visibility, the two text branches for the "向他提问" and "获取房源图片" cases, and the span builder that still writes into the areas view, now tvAreas.

Other files need a check, not just the layout. Any other adapter, fragment or include that inflates this layout, or looks up these IDs through findViewById, R.id references or constraint anchors inside the XML, has to follow the rename. A constraint that points at @id/score, for example, would otherwise break the item's layout without any error. A compile catches stale binding references but not stale XML anchors, so I'll search the layout for the old IDs. For tests, a view-level check should confirm that nickname, score, info, the area or price text and the label row visibility land in the right views. The empty-labels case should still hide the row, and the ranking badge text should still clear for positions 0 to 2.